The script interpreter in BattleScreen reads its operands in the IF comparisons (">", "=", "<"), ADDREMOVEGEM, ADDCHANGEGEM, GETINFOTYPE, GETRANDOMPOINT and CHANGEMAGIC through pairs of throwaway variables. A value is first read into one variable (first, rightRaw, rightVal) and then copied into another (left, right, stat, amount). CHANGEMAGIC even branches on rightVal while the clamping that follows uses amount. That makes the operand handling harder to read and review than it needs to be. I want each operand read straight into one variable with a meaningful name. Script behaviour must stay exactly the same.

Every script command that takes two operands follows the same pattern. An operand is either a literal token or the word "VARIABLE" followed by a scriptVars slot index. The counter extra tracks how far later tokens shift. Right now each operand is assigned in an if/else to one local and then copied unchanged into a second local. In the IF branches, ADDREMOVEGEM, ADDCHANGEGEM and GETINFOTYPE these are first→left and rightRaw→right. GETRANDOMPOINT only does first→left. CHANGEMAGIC does first→stat and rightVal→amount. The copies serve no purpose. The two names for one value also invite mistakes, and CHANGEMAGIC already tests rightVal > 0 while the code after it works with amount.

My plan is to declare the final name (left, right, stat, amount) up front and assign it directly in both arms of the if/else. Then I delete the copy lines. In CHANGEMAGIC I switch the sign test to amount, so one name governs both the branch and the clamp. The values are identical, so this changes nothing. Java's definite-assignment rules already require both arms to assign, and they do.

I considered pulling the repeated literal-or-VARIABLE parsing into a helper that returns the value and advances an index. The code clearly invites that, because the same block is repeated almost verbatim. But the commands differ in base offset (args 1, 2 or 3), and in CHANGEMAGIC the side token sits before stat and amount. A helper would need to return or mutate the offset, which means more restructuring than a naming cleanup calls for. Renaming alone keeps the control flow and token indexing visibly the same as before, which makes it easy to check that behaviour is unchanged.

The edge cases are about indexing. extra must be incremented in exactly the same places. In the IF branches and the gem commands the first VARIABLE branch reads the slot at a fixed index (args 4, 2 or 3), and the second operand is read at base + extra. I leave those untouched. GETRANDOMPOINT keeps its extra++ after left, because the following tokens depend on it. In CHANGEMAGIC the stat index, and the side handling that compares the parsed side against 0 and otherwise derives it from activeSide, stay as they are. The amount lookup at 3 + extra stays too. The existing comments describing token order and the skipBlock semantics remain accurate. None of the comparisons change: skipBlock is set when left <= right for ">", left != right for "=", and left >= right for "<".

There is nothing else in the file to update, because the locals are method-scoped. I should still check that no name now declared earlier clashes with another declaration later in the same block. Each command sits in its own else-if branch, so the new names are scoped to their branches.

A test should run small scripts through the interpreter and check the results. For each IF operator, one case with two literals and one with VARIABLE slots should show that skipBlock is set exactly when the condition fails. ADDREMOVEGEM and ADDCHANGEGEM should produce the expected Point values with mixed literal and VARIABLE operands. GETINFOTYPE should read the cell type at the given coordinates. CHANGEMAGIC should be covered with a positive and a negative amount, so that the clamp to the attribute cap and to zero still holds.